When a stored paper's article XML file is truncated or damaged, opening that article crashes instead of showing the article page. The page should open without the article's text, not close, so a corrupted download doesn't take down the reader.

Both getNodeValue overloads in DataParse call document.getElementsByTagName(tag) directly. If the XML fails to parse, as a half-cut file would, document is probably left null. The first tag lookup then throws a NullPointerException and the article activity dies. The existing null check on node, and on its first child, already covers a missing tag. So the simplest fix is to fold a null document into that same path: when document is null, node is null and the method falls through to whatever it returns for an absent tag. Callers then see "no value" and can keep going.

I'd rather guard here than scatter checks through every subclass's parse routine, because both lookups funnel through these two methods. Whether other code reads document directly still needs a look. Note that the parent argument of the first overload stays unused. A test should truncate a delivered article file, open it, and assert that the activity isn't finishing and that its text is absent.